When platform initialization fails, it is never retried. The first Login returns false, and every later Login skips initialization and calls DoLogin directly. Notification handlers also get the message type as part of their content arguments. A failed initialization should be retried, and handlers should receive only the content.

In BasePlatform, initialize sets initialized to true before it calls DoInitialize and then returns whatever DoInitialize returns. If DoInitialize fails, the flag already says the platform is ready. Login then returns false that one time, but each later call to Login skips the `!initialized` branch and goes straight to DoLogin on an uninitialized platform. An existing comment describes exactly this behavior. I want the flag to record the result of DoInitialize, so that initialized is true only after a successful run. Login and any later initialize call will then retry after a failure. The comment no longer applies, so it goes. I'm not adding a separate "attempted" flag, because retrying is the behavior we want. One edge case: if DoInitialize throws, the flag now stays false, whereas before it was already true.

In the notify path, contentArgs is computed as arrayArgs from index 1 onward, since the first element is the type, but it is never used. onNotifyMessage receives the full arrayArgs instead. Passing contentArgs fixes this. Subclasses that override onNotifyMessage probably index into these arguments, and they still need a check in case any of them compensate for the extra leading element. Tests should pin down three things: a DoInitialize that fails and then succeeds leads to DoLogin on the second Login; DoLogin is never reached while initialization keeps failing; and the handler receives the arguments without the type element.